The trip search code is hard to read because its names don't say what they hold. A stop's departure minute is read as an "upper bound" and its arrival minute as a "lower bound". The helpers that return the station codes usable as boarding or alighting points are named as if they returned routes. Trips are held in variables called "odx". Anyone changing sorting or station matching has to work out the meaning each time. I want names that say plainly what each value is: departure and arrival times, station lists, trips. Search results, sort order and displayed times must not change.

Today compareTrips takes two Journey objects named odx1 and odx2. It reads the departure stop's upperBound as the departure time and the arrival stop's lowerBound as the arrival time, then uses DateUtils.minutesUntil between them as the cost. Journey's getDepTime, getArrTime, getCostTime and formatTimePoint read the same two fields for the same purpose. RouteFinder.getArrivalRoutes and getDepartureRoutes return lists of integer station codes. Per its comment, the arrival one widens the destination to every stop of its city when the origin is elsewhere. TripSearch uses those lists to choose which stop of a line counts as boarding or arrival. Nothing is wrong in the logic. The names just describe the wrong concept, and the doc comments carry the meaning the names should.

I'd rather rename than add more comments. The comments already explain things, and the names still mislead at every call site. So I rename the TimePoint fields after arrival and departure, rename the two RouteFinder helpers after stations, and call the Journey parameters trips. The one-use odx local in the search loop goes away. The same cleanup covers the unclear helpers in TimetableUtils (groupOf, lineIndex, sequenceOf, adjustedDate) and the short names in RouteFinder.adjustDate and findLines, because they describe the same start and end times. TimePoint itself and every other reader of those fields have to move in the same step. I still need to check the rest of the project for remaining uses.

Behaviour must stay the same. The comparator still negates the whole result for DESC, tie-breaks included. A missing stop time still formats as "--". The midnight-crossing date shift still compares start against departure with a strict greater-than. Tests should pin down the trip order for both sort orders, the departure, arrival and duration strings, and that the arrival and departure station lists for same-city and cross-city pairs stay as before.